The notifications settings screen no longer compiles against the current shared UI and view-model APIs. The top-level toolbar extension it calls is gone in favour of a toolbar helper object. Its state, effect and event types have been renamed: the loading and config states, the error effect, and the toggle event, whose fields are now named differently. The screen should build again and behave as before: the toolbar with back navigation, the loading overlay, error reporting, and the four notification toggles sending their changes. Other settings and stats screens are being moved to the same APIs at the same time.

Right now this activity sets up its toolbar in onComponentReady through a top-level setSupportActionBar extension imported from com.symetec. It collects UI state by matching SettingsNotificationsState.LoadingState and SettingsNotificationsState.ConfigState, and it matches SettingsNotificationsEffect.Error for errors. In the toggle handler it maps the four switch ids to SettingsNotificationsEvent.ToggleNotification.NotificationType values and sends a ToggleNotification built with deviceId, notificationUiType and isChecked. The shared toolbar code and the view-model contract have moved on, so all of these references break.

For the toolbar I'm using ToolbarHelper.setupToolbar and passing the activity explicitly. The arguments stay the same: the toolbar, no title (null) and true for the back arrow. The stats activity is moving to the same helper through a member import. Here I'll import ToolbarHelper and call it qualified, which matches how this file already calls ErrorReporter.showError. Either style works. I'm not adding a local wrapper because the helper is now the shared entry point. The navigation click listener that calls finish() stays.

On the state side, Loading still only shows the overlay, and Config still goes to renderState, which hides the overlay and applies the values. The comment that explains why the toggles keep their old values while loading should use the new name, so I'm changing "ConfigState" to "Config state" there. The effect branch now matches ShowError and still passes effect.error and binding.root to ErrorReporter. The toggle event is now SettingsNotificationsEvent.NotificationsState. Its nested NotificationType keeps the same four constants, ALL, FENCES_ENTER, FENCES_EXIT and HEALTH_GOALS. Its parameters are now deviceId, type and isEnabled, so the listener's isChecked goes into isEnabled. The renderState parameter type changes to match.

The edge cases don't change. An unknown view id still throws IllegalArgumentException. A missing deviceId still fails requireNotNull when a toggle is tapped. The when over state has to stay exhaustive, so if the sealed state type now has more subclasses, the compiler will flag them. I should confirm it only has Loading and Config. The binding class still exposes the same toolbar, toggles and loadingLayout, so nothing about the views changes.

For tests, I want a check that each toggle sends NotificationsState with the matching type and with isEnabled equal to the switch's checked state. A Loading state should show the overlay and leave the toggles as they were. A Config state should hide the overlay. A ShowError effect should reach the error reporter. I also need to make sure the view model and any other callers of the old type names have been updated so the module compiles.